The loading progress dialog is only closed inside the step that builds the thumbnail grid from the photo list. When that step bails out early, such as a list arriving after the activity is destroyed, the dialog is never dismissed. It should close whenever loading ends, whether or not the grid gets filled.

Right now the method that receives `photoList` first returns early when `gallery` is null, which the comment says happens for a list arriving after onDestroy. Only after that check does it call `progressDialog.dismiss()` and go on to build `thumbUrls`, `imageUrls` and `titles`. So dismissing the dialog depends on the grid still existing. On the early-return path the dialog is left alone. The grid-building code is the wrong owner for the dialog's lifetime.

I'll take the dismiss out of this method and handle it where loading finishes or where the activity is torn down, which touches other files. I'm not moving the call above the null check, because the dialog then still closes only when a list arrives, and never on any other ending. I still need to check that every path that shows the dialog has a matching dismiss, including failed loads, and that nothing dismisses a dialog that was never shown. While I'm in the grid-width setup I'll drop the redundant parentheses around `display.getWidth()`; that doesn't change the value. A test should pin down that the dialog is gone after a normal load and after a list arrives once `gallery` is null.